The balance request in CyratecTransactionsViewModel is chained through short, unclear calls (I, o, k, z, G) on odd scheduler holders like Od.a_2 and sd.a_2. Nobody can tell which thread runs what, or when progress and skeleton are shown or hidden. It should read as plain RxJava3, the same as the other view models.

Right now getTelsaRoBalance is chained through I(Od.a_2.b()), o { showProgress() }, k { hideSkeletonMessage() }, z(sd.a_2.a()) and G(...). Going by the parallel view models being cleaned up the same way, these are probably subscribeOn with the io scheduler, doOnSubscribe, doFinally, observeOn with the Android main thread, and subscribe. I will write them under those names and import Schedulers and AndroidSchedulers from rxjava3.

The order of the calls stays as it is. The work is subscribed on io, progress shows on subscribe, the skeleton message hides in doFinally, and results are observed on the main thread. That keeps the behaviour as close to today as I can. The success and error lambdas passed to subscribe stay untouched. Success still posts to balanceLiveData only when response.error is null or blank.

The outer disposables.c(...) call is probably CompositeDisposable.add, as PhoneAuthViewModel and the others now show, but this hunk leaves it alone, so I need to check that c still resolves.

A test should pin down two things. The success path posts the response when there is no error. hideSkeletonMessage runs on both success and error.